SettingItemLayout reads its custom XML attributes by bare numeric position. If the declared order of the attributes in the SettingItemLayout styleable ever changes, titles, values and the arrow/value visibility flags quietly pick up the wrong attribute. Attribute lookup should be tied to each attribute's name, not its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItemLayout. It then reads the title with getString(0), the value with getString(1), and the arrow and value visibility with getBoolean(2, true) and getBoolean(3, true). A comment warns that the declared order has to match these indices, and a second comment lists the mapping. That works only as long as nobody reorders or adds to the declare-styleable. Nothing catches a mismatch. It just shows the wrong text or toggles the wrong view.

The generated index constants SettingItemLayout_settingTitle, SettingItemLayout_settingValue, SettingItemLayout_showArrow and SettingItemLayout_showValue already encode the right positions. Using them removes the ordering dependency, and both comments can go. The defaults of true for showArrow and showValue stay as they are, and the attrs == null path is untouched. A test should inflate the view with every attribute set and check that the title, value, arrow and value visibility each match the XML.